The inner print port ignores the offset and length passed to write() and sends the caller's whole byte array to the print service, so partial writes print extra or repeated data. Closing the port can also crash if the receiver was never registered. Writes should send exactly the requested slice, and closing should not fail.

Right now write() checks offset and len through BytesUtil.isValue, then hands the entire bytes array to mService.sendRAWData. The existing comment even admits that the range is only validated and not applied. Any caller that writes a sub-range, such as a chunked speed-controlled write, ends up sending the full buffer every time. The fix is to pass BytesUtil.getBytes(bytes, offset, len) to sendRAWData and drop that comment. Nothing else in the service call or the callback handling needs to change.

I could instead require callers to always pass offset 0 and the full length. BasePort.writeSpeedControl is also being changed to slice the array up front, but write() is public and should honour its own contract regardless.

In the close path, unregisterReceiver throws IllegalArgumentException if the receiver is not registered. I'll catch that next to InnerPrinterException so close stays quiet.

A test should write with a non-zero offset and a shorter length, then check that the service receives only that slice.